The reader tests cover opening free chapters and saving reading history, but nothing checks what happens when a reader opens a chapter that must be paid for. I want a test showing that a locked, unpaid chapter brings up the pay sheet over the reader, that the sheet names the right chapter, and that tapping unlock starts the payment and stops the button from being tapped again while it runs. Without this, a regression in the paid-chapter flow could ship unnoticed, and a double tap could start two payments.

The existing NovelReaderActivityTest fakes the book endpoint (BASE) and the chapter endpoint (CHAPTER) through `server.answer`. It starts the activity with `NovelReaderActivity.start` and `nextStarted()`, then polls with `waitUntil`, as the history test does for chapter 801. I can follow the same pattern. I'll give the book a single chapter flagged `isPay: true`, and have the chapter response report `isPay: true`, `isPaid: false` and two prices. A fresh novel id, 9_102, and chapter id 811 keep it apart from the other tests.

The pay sheet is probably shown as a PopupWindow, so I'll wait on Robolectric's `latestPopupWindow` from the application shadow until it is showing. That means importing `Shadows`, `TextView`, the app's `R` and `assertFalse`. From the popup's content view I'll check that `tv_unlock_chapter` reads "Unlock chapter 1 Gate", which pins both the index and the name. I'll find `tv_unlock`, tap it with the existing `tap` helper and assert the button is disabled afterwards.

I can't assert that the payment finishes. The chapter pay request (api/novel/book/chapter/pay) sends its values encrypted by the app's native library, and that library isn't available under Robolectric. So the observable contract in a test is that tapping unlock starts the request and the button waits, not that the chapter unlocks. That still guards against double taps, and a comment on the test should say why it stops there. Still to confirm: the sheet's view ids match `tv_unlock_chapter` and `tv_unlock`, the label is "Unlock chapter %d %s", and the button is actually disabled while the request is in flight.